Logging in the splash screen and the playback and TV section screens goes through an opaque static entry point, `o.a.a`, with methods like `a.d.a`, `a.d.f` and `a.d.b`. Nobody can tell the log level from the call. I want these screens to log through Timber, the project's readable logger, with the same messages and arguments and a clear level on each call. That makes the logs easy to search, filter and keep consistent.

Right now SplashActivity imports `o.a.a` and logs through `a.d.a`, `a.d.f` and `a.d.b`. Examples are "onResume", "checkRoutingLink %s", "connected to initialization service", "lost connection to initialization service" and "initialization finished". The other screens except PlaybackFragment call the fully qualified `o.a.a.d.a(...)` inline. The names say nothing about severity. From how they are used, `a` is probably debug, `f` probably info and `b` probably error. The lost-connection message in onServiceDisconnected is the only `b` call, which fits an error. So I map them to `Timber.d`, `Timber.i` and `Timber.e`. The message strings and the `%s` arguments, such as `uri`, stay exactly as they are, so the output text does not change. I swap the `o.a.a` import for `timber.log.Timber` and don't add a wrapper. Timber is already the obvious logging API, and a wrapper would hide the call site again.

The same mechanical swap goes into PlaybackBaseActivity, PlaybackActivity, PlaybackFragment, TVSectionFragment and the other files that use this logger. In SplashActivity I still need to check that nothing else uses the simple name `a` from that import once it is gone. Otherwise the file won't compile. A Timber tree has to be planted somewhere, or the calls print nothing. That needs a look at app startup. In TVSectionFragment, onUpdateRowsLayout still reads `rowsLayout` before its null check. This change is not about that, so I leave it as it is. A test with a recording tree should check that each call logs at the intended priority with unchanged text. For example, onServiceDisconnected should log at error and onInitializationFinished at info.